The binding classes in the databinding package refer to layouts and view ids by raw integers such as 2130969125 and 2131691100. These values come from one particular resource table. Any change to resources, a new build, or a library merge can renumber them, and then the bindings silently inflate the wrong layout or map the wrong view into a slot. The numbers also tell a reader nothing about which view is meant. Every layout and id reference in these bindings should resolve through the app's generated resource constants, so that they survive resource changes and can be read at a glance.

Right now FragmentBuyGold2Binding's static block calls includes.setIncludes with raw layout integers. Slot 4 includes two copies of lay_black into indices 10 and 11. Slot 0 includes inc_activity_tips, layout_rate_rate and three more lay_black copies into indices 5 through 9. The block then puts five raw ids into viewIds at indices 12 through 16. Both inflate overloads that take a DataBindingComponent also pass the literal 2130969001 for the fragment's own layout. Nothing links these numbers to the R class. They are correct only as long as the resource table assigns exactly these values. Once aapt renumbers anything, the include layouts, the id-to-slot mapping and the inflated root can all point at the wrong resource with no compile error.

The fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic name. The layouts are R.layout.lay_black, inc_activity_tips, layout_rate_rate and fragment_buy_gold2_0. The ids are R.id.et_buy, tv_left, fl_user_renew, cb_protocol and buy_confirm. The include name strings already spell out the layout names, which confirms the mapping for the includes. For the ids I match each number against the R ids for et_buy, tv_left, fl_user_renew, cb_protocol and buy_confirm. The same numbers recur in sibling bindings: 2131689749 and 2131689751 also appear in FragmentBuyGuaranGoldBinding and ActivityBuyGoldBinding, and 2131689890 in OrderCompleteUserTakeBinding, so those files change the same way. I could instead regenerate the bindings with the data binding compiler. That would be heavier and would rewrite the hand-edited comments about slot ordering, so a targeted substitution is the smaller, safer step.

The slot indices stay exactly as they are, because the comments say the constructor casts depend on them. That means 5 is activityTipsView, 6 is rateLayout, 7 to 9 are the amount, year-rate and income rows, and 10 and 11 sit inside guaranteedLayout. I also have to make sure the layout name really is fragment_buy_gold2_0 and not fragment_buy_gold2. Since R is generated, a wrong name fails at compile time, which is an improvement over today. Other binding files that still hold literals should get the same treatment. Those changes fall outside the lines here, so the rest of the package probably still needs a look.

A test should inflate FragmentBuyGold2Binding through both inflate paths. It should assert that the root carries the expected layout tag and that the fields bound at indices 12 to 16 are the et_buy, tv_left, fl_user_renew, cb_protocol and buy_confirm views. It should also check that the included lay_black, tips and rate bindings are non-null.